When one client unregisters its PBAP listener, every other registered listener stops receiving phonebook sync events too. The unregistering listener is never removed from the list either. Unregistering should remove only that listener. The others must keep getting sync events. After everyone has unregistered, registering again should bring events back. Apps that share this extension currently lose phonebook sync without any warning.

Right now unregisterMultiPbapListener clears mIPbapListener and unregisters the shared mMultiBtPbapCallback from mMultiBtJallatecBluetooth on every call. It leaves the listener in mIPbapListenerList. So one client's unregister cuts off events for everyone, and the stale entry stays behind. Registration only adds to the list. It never reattaches the callback, so once the callback has been detached nothing restores it. The cause is that the callback belongs to the whole extension but is treated as if it belonged to one caller.

I'll remove the given listener from mIPbapListenerList and detach the callback only when the list becomes empty. I'll track the detached state in a boolean so I never unregister twice. On register, if the callback is detached and the service object exists, I re-register the same mMultiBtPbapCallback and clear the flag. I'm not recreating the callback, because the constructor already builds it and reusing it is simpler. Edge cases: removing a listener that was never registered still unregisters if the list happens to be empty and the callback is not already detached. The return value stays false to keep the current contract. mIPbapListener is still nulled, which is probably worth revisiting separately. A test should register two listeners, unregister one, and confirm the other still gets events. It should then unregister both, confirm the service unregister is called exactly once, and check that a new registration restores events.